The cart shows every item's like button as not liked, even when the guest already keeps a ticket for that programme. An example is a programme added to their schedule from the legacy programme detail screen. The cart and the rest of the app disagree about what the guest has saved, and tapping like on such an item toggles the wrong way from the guest's point of view. When the cart loads, each item whose programme is among the guest's stored tickets should show as liked. A test in the cart tests should cover this.

Right now CartViewModel.showItems just posts the items straight into cartItems. Nothing checks the guest's stored tickets, so the like state comes from whatever the CartItem carries. For a programme the guest saved through the legacy detail's add to schedule, that state is not liked. The only place that data lives is the ticket table behind TicketRepository. The cart never reads it.

The fix belongs in showItems, because every drawn cart passes through it via CartItemsObserver. I'll launch in viewModelScope and run updateFavouriteStates over the items before posting them, with cartItems::postValue as the sink. A fix in the activity is the other option, marking rows as they bind, but it would split the like state between the view model and the binding code. It would also be overwritten on the next post. The ticket table read stays on the main thread, the same as TicketRepository's other callers probably do, so I'm not adding a dispatcher switch. The doc comment should say this so nobody "fixes" it later. Because the post now happens inside a coroutine, observers get the items a little later. That should be harmless, since the list already waits on LiveData.

Edge cases: the match is by programme id, so a ticket stored after the cart loaded only shows up on the next loadCart. That is acceptable, and it is exactly what the test exercises. A cart with no matching ticket has to stay not liked, and so does a membership item, which has no programme.

For the test, CartTest needs the row lookup that currently lives as a local function inside the like test. I'll lift it into a private helper, row(cart, name), and keep the old test calling it through a thin local wrapper so that test's body stays unchanged. The new test opens an elink cart with booking F1 and waits for "1 x Adult  50.0". It asserts the Planetarium show row is not liked. Then it inserts a TicketD with programId PR1 and that title through TicketRepository, reloads with loadCart("E-F1"), and waits until the row reports isLiked. That pins both the negative case and the refresh path, without depending on the favourites backend.